The service switches its base server address to whatever non-empty "server" value the backend sends in its version info, including plain http addresses. It should only switch to https addresses. The message timer also keeps running after the service is destroyed.

In DHotelService, the version-check handling reads "server" with optString, defaulting to empty. If the value is non-null and non-empty and differs from the stored preference, it overwrites DHotelRestClient.BASE_URL. Any scheme gets through, so an http value replaces the current base. I want to tighten that condition to server.startsWith("https://"). That single check also rejects the empty string, so the old emptiness test becomes redundant. Values that are not https leave the current base and preference untouched. Other classes repeat this same switching logic, so LogoActivity, MoreActity and MessageReceiver need the same condition.

Separately, onDestroy only logs and calls super, and messageTimer is never cancelled. I will cancel it there. It needs a null guard, because the timer may not have been created yet. A test should check three cases: an http server value leaves BASE_URL unchanged, an https value replaces it, and destroying the service stops the timer.